The callback and helper classes for the radio activity name their parameters paramRadio53456, paramAudioItem, paramTrackInfo and similar. These names say nothing about the values' roles, so the code is hard to follow. The parameters should have descriptive names that match the fields they fill, and behaviour should not change.

In Radio53456InfoCallback the constructor copies paramRadio53456 and paramAudioItem into the fields radio and item. onTrackInfo receives paramTrackInfo, closes dialog 3, sets the title from the item, and then copies artist, album and year if the track info is not null or blanks them if it is. The logic is fine. Only the names are opaque. I am renaming the constructor parameters to radio and item so they mirror the fields, and the track info parameter to trackInfo. The this. qualifiers already present keep the field assignments unambiguous, so adding the shadowing is harmless.

I am applying the same rename to the sibling classes Radio53456ShowInfoRunnable, Radio53456DownloadListener and Radio53456ErrorRunnable so the naming is consistent. In the download listener, onError's int parameter becomes code. The string parameter, which is stored in lastBadHtml, I am naming url. I should check that this name matches what callers actually pass. Nothing else should change. Existing behaviour tests, such as the null and non-null trackInfo branches, should still pass unchanged.